The dispatch method in this multi-case lambda is cluttered with dead code: arguments cast to a type and then never used, bare getClass() calls used as null checks, temporaries that only hold a constant or a value passed straight on, and a comment on the default branch that wrongly says kind 6 falls through to it. This makes the intent of each case harder to read and review. I want the noise gone and the comment corrected, with every case's observable behaviour, return values and callback order left exactly as they are.

The invoke method switches on kind and, in many branches, begins by casting arg to a type that is never read again. The EffectScope casts in the default branch and in cases 7, 12, 13, 16, 18, 19, 20 and 21 are like this, as are the Throwable casts in cases 2, 3, 10, 24 and 25. Case 28 calls longValue on arg and discards the result. Several branches call getClass() on a reference purely for its side effect, and a few hold a constant in a local only to pass it once: fallback for the Y velocity, active for the registry flag, shutDown for the run state, the boxed delta in case 28, and the unused marker and graphMarker reads in the destination branch. None of this carries meaning, and it hides what each branch really does.

My plan is to delete the dead casts and locals and inline the single-use constants. In case 28 I pass pendingDelta straight to the callback; autoboxing yields the same Float that was built by hand. In the velocity branch safeY starts at 0.0f directly, matching what safeX already does. The registry gets Boolean.TRUE and the state cell gets RunState.ShutDown directly. Once the EffectScope casts are gone the import is unused, so it goes too. I am not reshaping the switch or merging branches that look alike, such as the several that return a PairDisposable; pulling them together would change structure for no readability gain and risk mixing up the tag values.

The part needing care is that a cast or a getClass() is not always free: a wrong type throws on a cast, and a null reference throws on getClass(). Dropping them could let a bad argument pass further before failing, or not fail at all. For the getClass() calls on placement, controller and state, each reference is dereferenced right afterwards anyway (state.updateState, and controller probably later in case 12), so a null still fails, just one step later. In case 12 checkNotNullParameter on owner stays. The calls on FinishComposingTextCommand and DeleteAllCommand sit after an instanceof test, so command cannot be null there. A Throwable cast on null never throws, so those branches behave the same for the normal completion path. Removing the longValue call in case 28 means a null or non-Number arg no longer throws there; callers probably always pass a frame time, but it is worth a look.

The default-branch comment says kind 6 and values above 28 land there. I need to confirm where kind 6 is actually handled, since the comment should name only what truly falls through; I will state it as values above 28 once I have checked that 6 has its own case. The PairDisposable that the default branch returns is built with a tag of 6, which is probably what made the comment misleading, and that tag stays as it is.

No other files change alongside this, but anything that imported EffectScope only through this dead cast needs a check, though the type itself is not being touched. I also want to confirm nothing relied on the ClassCastException from these casts as a guard.

A test should pin down that case 28 zeroes the pending delta before invoking the callback and passes the old value, that the DragStopped velocity still turns a NaN component into 0.0 (for example NaN, 120.0 becoming 0.0, 120.0), that case 16 adds the entry and sets the active flag to true, and that the loop shutdown branch still moves the state to ShutDown. The PairDisposable tags returned by each effect case should also stay the same.